Page-slider thumbnails decide whether a partially loaded image stays tinted by asking a page filter about the page. That filter is typed as an article action handler, and callers ask the same question through differently named methods. This is confusing and risks inconsistent tinting. The filter should be the PDF document controller, with one page-availability question.

In the thumbnail task, once the bitmap arrives and the emitter is still live, I read `slider.pageFilter` as an `ArticleActionHandler`. I set `tinted` from `usedFallback && pageFilter != null`, then force it on for complete entries. Finally I clear it when the filter's `shouldSkipPage` returns true for a non-complete entry. Despite its name, `shouldSkipPage` is used here, and in `PdfThumbnailTask`, as "this page can be shown". Other callers ask the same thing through `isPageAllowed` or `containsPage`. The controller's `pageFilter` field is becoming a `PdfDocumentController`, so this file has to follow or it won't compile.

I keep the local variable and the surrounding logic. I only swap the import, the type and the call, which becomes `isPageAvailable`. That keeps the tint rules the same as long as the new method answers as `shouldSkipPage` did for these callers, which I should confirm. With a null filter, a partial entry stays untinted and complete entries still go through the `entry.complete` override. A test should pin three cases: a partial fallback entry for an available page ends untinted, one for an unavailable page stays tinted, and a null filter leaves a partial entry untinted.